The contact-copy helper is misnamed. When a task's contact is neither WeChat nor QQ, it is shown as a phone number ("手机号"). The toast then tells the user to go to the phone dialer. Yet the function and every call site call it copying a "mailbox". Comments in the list fragments repeat that wrong name, so readers think email addresses are involved. The naming should describe what actually happens, with no change in behaviour. In this fragment the device-id lambdas also use an upper-case parameter name that breaks Kotlin conventions.

In this fragment, the copy-confirmation callback dispatches on contactType. Type 2 opens a QQ chat, types 1 and 5 open WeChat, and everything else calls ContactIntents.copyMailbox(contactNumber). The else branch sits under a "手机号" marker. The helper copies the text to the clipboard and shows a toast pointing the user to the phone dialer. So the "mailbox" name, including its parameter, is simply wrong and misleads anyone reading the dispatch.

I'm renaming the helper itself to copyPhoneNumber, with a phoneNumber parameter, rather than adding a new function and leaving the old one as an alias. An alias would keep the misleading name callable and keep both names alive. Because it's a rename, every caller has to move in the same step or the build breaks. That includes this fragment, MediaListFragment and HomeListFragment, and probably other files I still need to search for. The comments describing the dispatch have to change with it, or they will point at a function that no longer exists.

While I'm in this file, I'm lowercasing the lambda parameter passed to ChannelHelper.getDeviceId. It is currently written as ID, which reads like a constant. It becomes id in all four URL-building branches: the outerlink_text and ad_link ones, each with and without an existing "?". The lambda still stores the value through AppPrefs.setUniqueDeviceId and returns it, so the URLs come out the same. None of this changes behaviour, so a compiling build is the main check. A small test that copyPhoneNumber puts the given string on the clipboard would pin the renamed helper down.